The recipe registration for the buster sword, like the other item classes in this mod, casts literal values it doesn't need to, such as passing `(int) (1)` as the result stack size. That noise makes the recipe code harder to read and review. The registration should read cleanly across the mod, with no change in behaviour.

In mcreator_busterSword, the GameRegistry.addShapedRecipe call builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. I'm writing it as new ItemStack(block, 1). The ResourceLocation names, the "0 2"/"345"/"   " pattern and the key mapping stay exactly as they are, including the dependency on mcreator_advancedSword.block being initialised first. I'm keeping the existing comments because they still describe the recipe correctly.

The same cleanup goes across the other item classes: the matching stack-size casts, the redundant parentheses around the Minecraft render chain, the (double) casts on int particle coordinates, and the EntityPlayer casts in cellPhone. Those casts follow instanceof checks, so whether func_70634_a resolves on the uncast type still needs checking against the compiler. Nothing functional changes in this file, so there's nothing new to test. A build plus a quick in-game check that the buster sword recipe still produces one item is enough.